The app's saved-place model class is named `Location2`, which says nothing about what it holds and reads as a leftover duplicate next to Android's own `Location`. It should be renamed `WeatherLocation` across the code and tests, so the model's purpose is clear and the two are not confused.

Right now the repository, service, adapters, fragments and the screen tests all refer to `com.talrimex.weatherplus.model.location.Location2`. `WeatherService` even imports `android.location.Location` next to it, which shows how easy the two are to mix up. I'm renaming the class to `WeatherLocation` in the same package. Keeping `Location2` as a subclass or alias would leave two names for one thing, so I'm not doing that. The rename is purely mechanical: the constructor arguments, `getKey`, `getName` and `setForecast` keep their shapes.

Every import and type use has to change together: `ScreenTestBase` seeding the repository, `WeatherFragmentTest`, `LocationsFragmentTest`, `AddLocationFragment` and its `onLocationsLoaded` override, `LocationLongClickListener`, `WeatherService` and `WeatherPagerAdapter`. The listener interface and the repository signatures probably need the same edit, so those still need a look. Persisted data that records class names, if any, also needs a check. The existing screen tests should pass unchanged apart from the type name.